Across the app, activity results and event subscriptions are matched with bare numbers such as 10022/10023 for returning from the login screen. These are hard to read and easy to get out of sync. Replace them with named values owned by the screens that produce them.

In HomeFragment.onSafeActivityResult, the only result handled is when requestCode is 10022 and resultCode is 10023. That branch logs, sets alreadyLaunchLoginActivity, and may replay a deferred city prompt. MainActivity checks the same pair twice. The first check runs a stored runnable. The second forwards the result to the home fragment. If the login screen ever changed either number, the home fragment would silently stop reacting and its city and ad dialog logic would stall. I want the login pair defined once, as REQUEST_CODE and RESULT_CODE on LoginActivity, so every caller compares against the same source. That is better than defining a local constant per file, which would just copy the drift. Other screens get the same treatment in parallel, such as SettingActivity and SelectSubjectActivity, and events move to Events.

The values must not change. LoginActivity's constants have to equal 10022 and 10023, and LoginActivity probably also needs to use them when it starts and finishes, otherwise the matching breaks. The only file change here is the condition and an import. A test should check that returning from login with those codes still sets alreadyLaunchLoginActivity and replays any pending dialog.